Parameter names across the codebase are vague placeholders such as obj and obj2, which makes methods like equals and the coroutine entry points harder to read and review. Renaming them to descriptive names improves readability without altering any behaviour.

In ActionMusicListToPlayArgs, equals takes a parameter called obj. It uses it for the identity check, for the null and class comparison, and for the cast before comparing the "songg" argument. The name says nothing about its role. The same placeholder naming shows up elsewhere. FragmentPlayRevArgs has an identical equals. MusicListRefreshCoroutine has create, invoke and invokeSuspend using obj and obj2. So this is a naming pass across several files, not a one-off.

For equals I'm choosing "object", the conventional name for the compared value. I'm keeping every use consistent so the logic reads the same as before: identity check first, then the null/class check, then the cast and the containsKey comparison. The coroutine methods get new names instead: value, scope, completion and result.

This is a pure rename, so nothing observable should change. Existing equality tests on the args classes should still pass unchanged. A quick check that equal and unequal "songg" arguments still compare the same way is enough to pin it down. The remaining files in the sweep probably need the same treatment.